In Settings, tapping the Lock row with no password set opens the password screen. If the user cancels there, the lock is left on with no password. The menu then shows the lock as on, and the app may ask at the next start for a password that does not exist. Cancelling should leave the lock off.

SettingMenu.onResume currently only calls updateValues(), which reloads what PlannerAccount.db holds after the password screen closes. Tapping Lock with no stored password apparently turns the lock on first and then opens the password screen. A cancel there leaves getLock() true and getPW() null. The menu then reads "on" for a lock that has no password. I'd rather not work out every path in the password screen that can leave this state, so I'll make onResume repair it. It builds a PlannerAccountManager, and if getLock() is true while getPW() is null it calls lockOff(), then updateValues(). The rule becomes that the lock counts as on only once a password is stored. Setting a password without the lock stays as it is now: that start still goes straight to Main.

The test drives the SettingMenu through an ActivityController so I can pause and resume it. It taps Lock, cancels the password screen, resumes the menu and checks that the lock reads off and that launch goes to Main. Then it sets "1234" through the Password row, resumes, checks the lock is still off, and only then turns the lock on. Separately, the Backup case comment is wrong: BackupManager shows web restore only when AUTHENTICATION is "YES", so I'll correct the comment.